The folder-item bindings declare their `extend` variable as a project-specific `StateLiveData<Boolean>`. The message item binding likewise types its `extend` as `ObservableLiveData<FriendEntity>`. So a caller that holds a plain `MutableLiveData` cannot bind it without wrapping it or casting. We want these bindings to accept the standard `androidx.lifecycle.MutableLiveData` for `extend`, in the setters, the getters and the public field. Screens and adapters could then pass ordinary lifecycle LiveData directly, and the bindings would no longer depend on the custom wrapper types.

The empty-folder binding implementation currently imports `StateLiveData` and uses it everywhere the `extend` variable appears. `setVariable` casts to it for variable id 145. `setExtend` takes it and registers it through `updateLiveDataRegistration(1, Extend)`. `onFieldChange` casts slot 1 to it before handing off to `onChangeExtend`, which sets dirty bit 0x2 when the field id is 0. The abstract base declares `mExtend`, `setExtend` and probably `getExtend` with the same type. The need is therefore a type contract: callers must supply the custom wrapper.

I am swapping the declared type to `MutableLiveData<Boolean>` and leaving the observation logic alone. LiveData registration, the slot numbers and the dirty bits all stay as they are. Only the import, the casts and the signatures change. The override has to match the abstract declaration in the base binding. Because of that, this binding and its base class have to move together, and the list and empty-list folder variants and the receive-message binding with its `FriendEntity` payload each have their own base class that moves with them. The layout variable types, and any adapter or fragment that builds a `StateLiveData` or `ObservableLiveData` to pass in, probably need the same update. I still need to check those.

One edge case is worth watching. If `StateLiveData` carried extra state semantics that some expression read, switching to `MutableLiveData` would lose them. These bindings seem to rely only on `getValue` and LiveData observation, but I want to confirm that. A test should bind a `MutableLiveData<Boolean>` with a lifecycle owner set, then change its value and check that the bound checkbox state refreshes. It should also check that passing null is tolerated.